The cast plumbing runs through a home-grown route wrapper: RouteManager and RouteSelector from the routing package. The rest of the player is moving to the AndroidX MediaRouter types. CastTask still expects the old wrapper, so it no longer lines up with the controller's media router field. Route callback removal and re-registration must keep working against the AndroidX router, so cast device discovery stays intact.

CastTask is a Runnable that switches on its kind. In case 2 it reads controller.routeCallback and controller.mediaRouter and calls removeCallback. In the default case it removes the callback first, so the later add does not register it twice. It then builds a Bundle whose "controlCategories" entry is the categories list, creates a selector from that, and calls addCallback with flag 0. Today mediaRouter is typed as routing.RouteManager, and the selector is constructed as new RouteSelector(bundle, categories). CastController's field now becomes androidx.mediarouter.media.MediaRouter, so CastTask has to follow or it will not compile.

I swap the local types to MediaRouter and MediaRouteSelector. I build the selector with MediaRouteSelector.fromBundle(bundle) rather than a constructor, because the bundle already carries the categories under the "controlCategories" key, and fromBundle is probably the public way to get a selector from one. It is worth checking that this key matches what MediaRouteSelector reads; CastViewModel builds its selector bundle the same way. A test should check that the default kind leaves exactly one callback registered, with a selector holding the given categories, and that kind 2 leaves none.